The deferred-task runnable is hard to read and review. Its locals carry cryptic names like tt, cc, ts, cur and dt. The call-log query passes a bare SDK level, a bare sort direction and a hand-typed query-argument string where the platform has named values. The last case also creates a throwaway View local, which is the only reason for an import. I want the file to read clearly and match the naming cleanup going on in neighbouring classes, with no change at all in behaviour, especially in how pending calls are matched against the call log.

Right now the runnable switches on a case number and casts target to a different type in each branch. Case 0 goes through a snapshot of TelephonyToolsImpl.pendingCalls. For each call it queries the call log for the newest entry with that number. If the entry's date is within 400 ms of call.date, it uses the entry's duration. It ends at most one call per pass, then reposts itself on the handler after 1000 ms. The other cases refresh the camera preview transform, deliver a pending camera result, or stop an animation and refresh the layout. The code works. The trouble is only that it is hard to follow.

Most of the friction comes from names. tt, cc, ts, cur and dt tell a reader nothing. ts means a CameraPreviewState in one case and a SurfaceOwner in another, and cc is a new-API camera in one branch and an old-API camera in another. I'll rename them to tools, camera, preview, owner, cursor and logDate, so each name says what the variable holds. Every case body has its own braces, so using camera in both case 2 and case 4 causes no clash. This matches what I'm doing elsewhere, for example renaming m to method in ActionModeWrapper.

The second issue is literals in the API 30+ query. I'll replace the bare 30 with Build.VERSION_CODES.R. I'll replace the sort direction 1 with ContentResolver.QUERY_SORT_DIRECTION_DESCENDING and the "android:query-arg-limit" string with ContentResolver.QUERY_ARG_LIMIT. These are the platform's own names for exactly those values, so the Bundle handed to ReceiverCompat.queryCallLog holds the same keys and values as before. The comment that explained "direction 1 is descending" turns into a shorter note that the sort is descending, because the constant now says the rest. QUERY_ARG_LIMIT itself needs a lower API level than R, and it is only reached inside the R-and-above branch, so using it there is fine. The pre-R branch still selects by number, sorts by DEFAULT_SORT_ORDER and appends " LIMIT 1". I'm only renaming its cursor. The same kind of cleanup is happening in PermissionClickListener, where a bare 0 becomes Context.MODE_PRIVATE.

In the default case, the local offscreenView exists only to call setAlpha(1.0f) on av.slideView. Calling setAlpha directly on av.slideView does the same thing. Once that local is gone, nothing in the file uses android.view.View, so the import can go too. If slideView could ever be null, the call would still fail the same way, since the code dereferences it exactly as often as before.

I'm keeping the edge cases exactly as they are, because this is meant to be a pure refactor. A log entry exactly 400 ms away still matches, since the check rejects only when the difference is greater than 400. A matched entry with duration 0 still ends the call. A missing cursor or an empty result leaves duration at -1. The cursor is still closed whenever it is non-null. Ending at most one call per pass, looping over a snapshot, and reposting after 1000 ms all stay the same.

Tests should lock in that behaviour rather than the names. For the R-and-above path, a test should check that the Bundle holds a descending sort on DATE with a limit of 1. For the matching, log dates 350 ms and 400 ms from call.date should end the call, and 500 ms should not. A zero-duration match should still end the call. The task should still reschedule itself with a 1000 ms delay. For the default case, a check that slideView ends with alpha 1.0 after the refresh would cover the inlined call.